In MatchDialog, the local variable holding the match description is called "formattableDescription". The name is wrong: by that point `String.format` has already inserted the friend's name, so the string is no longer waiting to be formatted. The name should say it is formatted, so readers aren't misled about its state. Behaviour must stay the same.

The method reads `R.string.tw_match_description` into `blankDescription`, then runs it through `String.format` with `Locale.US` and `friendName`. It stores the result in a local named `formattableDescription`. That value is then either passed to `AccountUtils.boldSpan` with the typeface and friend name, or set directly on `binding.tvDescription` when `typeface` is null. "Formattable" suggests a template still holding placeholders. That is actually what `blankDescription` is, so a reader could think formatting happens later, or that `boldSpan` does it. The name `formattedDescription` matches what the value really holds.

This is a pure rename of a method-local variable. I update its declaration and both uses, in the spannable branch and the plain branch. Nothing outside the method can refer to it, so no other files need touching. The `Locale.US` formatting, the null-typeface branch and the bold span stay exactly as they are. No new test is needed. Any existing check on the description text should still pass unchanged.